The product mix panel's first per-product entry field is labelled and named as an FOB sales price. It actually holds an integer sales mix percentage that feeds the total percentage label. The misleading name invites mistakes by anyone editing this code. The field and its supporting names should say what they hold. The panel should keep behaving exactly as it does now.

In Product, the field textFOBSalesPrice is built by getTextFOBSalesPrice. It uses an integer-only NumberFormatter, sits in grid column 1 next to the price-per-unit field, and is read with Integer.parseInt to return the product's percent, falling back to 0 on bad text. In ProductMix, a DocumentListener on that same field calls updateProductTotalPcts on every edit. So the field is plainly the sales mix percent, and "FOB sales price" is a wrong name left over in the code. I'll rename the field, its getter, the null check in addToGroup and the comments to textSalesMixPercent and getTextSalesMixPercent. Renaming only the comments would leave the mismatch in every use site.

The constructor helper getProductsByMixType also returns nothing. It fills the products list from facilitySize and the plant name, so I'll call it addProductsByMixType. Behaviour doesn't change, including an empty list for an unmatched size and plant pair and the NullPointerException on a null size. The field is public, so any other code that touches textFOBSalesPrice probably still needs a look. A test should confirm that typing into the renamed field still updates the total percentage label.